The video player decides whether to hide its on-screen controller and handle swipe gestures from a separate touch-control setting instead of from whether the device is a phone or a TV. The wanted behaviour: phones get gesture control with the controller hidden, and televisions keep the remote-driven controller with gestures ignored.

Today the player checks AppConfig.touchControlMode == 1 in two places. In onCreate, that check turns off the controller through playerView.setUseController(false). In onTouchEvent, the same check gates the swipe handling, and when it fails every event is consumed and nothing happens. The player is really asking "is this a touch device?", and the project already holds that answer in AppConfig.isMobile. The tests set AppConfig.isMobile = 1 before they open the player and drive it with touch events. So I'll switch both checks to AppConfig.isMobile == 1 and keep them the same as each other, so that hiding the controller and handling gestures never disagree.

I'm keeping the logic otherwise unchanged: the consume-everything branch now reads as the television case, and the comment in onTouchEvent should say that. touchControlMode may still be read elsewhere, which needs a look. A test should open the player with isMobile set to 1, check that the controller is off, and check that a vertical drag changes brightness or volume. With any other value, the same drag should change nothing.